The comments screen carries clutter that makes it harder to read and maintain. The login check fetches a Facebook access token it never uses, which ties this screen to the Facebook SDK for nothing. The network-failure handler makes a needless copy of the error text. State restoration reads the saved message list from the bundle twice. The scroll listener names the adapter's total item count as if it were the visible count, which misleads anyone reading the pagination check. Please tidy this up without changing what the user sees or how loading and login behave.

In checkLoginAndShowForm I fetch the current Facebook AccessToken into a local and then never use it. The branch only depends on whether CommonUtils.getSavedUser returns a user. So I can drop the local, and with it the com.facebook.AccessToken import. The login flow stays the same: no saved user still leads to the confirm dialog that offers LoginScreen. Whether the Facebook dependency is still needed elsewhere in the project is a separate question I'd check before touching build files. Here I only remove the import.

In the load failure callback, result is probably a String, since the code calls result.length() on it. That makes new String(result) an equal copy stored as donor. Both the debug log and the toast use it. Using result directly gives the same text, so the log output and the "Network problem: " toast shown only on initialLoad don't change. The null or empty early return and the page-- for loadMore stay ahead of it, as they are now.

For restoration, onCreateView calls getParcelableArrayList("data") once to null-check it and again to assign messages. Calling it twice is wasteful, and lmessages is a poor name. I'll name the list savedMessages, check it once, and assign that same list to messages. The rest stays: the list still replaces messages before the adapter is built, and page is still restored from the bundle inside the same branch. If the bundle exists but has no "data" list, messages and page are left alone, as today.

In onScrolled, layoutManager.getItemCount() returns the total number of items in the adapter, not the visible ones. Calling it visibleItemCount makes the check lastItem == count - 1 read like a visible-window comparison when it really means "the last adapter item is on screen". Renaming it to totalItemCount makes the intent clear. The condition, the endReached and isLoadingMore guards, and setting isLoadingMore before the request all stay unchanged.

None of this should change behavior, so tests should confirm that. Rotating the screen should keep the loaded messages and page number. Scrolling to the last item should trigger exactly one load-more request, none while one is already in flight, and none once endReached is set. An initial-load failure should still show the toast with the server text, and a load-more failure should only hide the loading bar and step page back.